Run to caret in the debugger only works inside the class the file is named after. When the caret sits in another top-level class in the same file, such as a helper class below the public one, the debugger never stops there. It should stop on the caret line in whichever class contains it.

Right now the location for run-to-caret is built from the file name with its extension stripped, plus the package found by ScoreTables.buildGroup over the whole text. So a line inside a second top-level class like Helper in Blocks.java gets a breakpoint requested on Blocks at that line. That class has no code there, so the run just goes on to the end. The class that really owns the line has to be found. Rather than write a new parser, I can reuse buildGroup. I run it over the text from the start of the file up to the end of the caret line, which I get from editor.getText, and take the last ClassInfo in getFixedItems as the class declared last before the caret.

If that list is empty I keep the file-name fallback. I'm assuming getFixedItems lists top-level classes in source order. That needs a check, as does whether cutting the text mid-class still gives that class back. A caret after a second class's closing brace would still pick that class, which is probably acceptable. The test should have a main that calls Helper.run. It runs to caret line 7 and checks that execution stops at line 8.